Job 90: an agent keeps clients that other agents entered for them (creator contacts). When such a client's detail opens, the agent should see who created it, here 李经纪. The chat icon on that detail should open a conversation with that creator, not with the agent keeping the client or with nobody. Today this path has no check, so a regression in the creator's name or in the chat target would go unnoticed. We want a check that walks the flow the way a user does and confirms the creator's name and the conversation partner.

The detail tests in this class start from a list or a created client, open the detail, and check what follows, such as `DemandFragment` appearing after a follow-up. The only view-finding helper here is `stations`, which walks the tree for a `RecyclerView` with a `BindingRecyclerViewAdapter`. No test covers a client whose creator is another agent, and nothing here checks the chat entry point from the detail screen. I need a test for that path.

For data, I seed one more client record through `JobSteps.put` on "client-biz/client". It is 钱先生, kept by upholdId '1' and carrying userId '2'. It also has the creator fields `createName` 李经纪, `createShop`, `createPhone` and an empty `createHead`, plus price, room, area and district values. These produce a predictable summary row: "钱先生 | 求购300-400万 3-4室 100-140㎡的住宅". I start from `ClientMyListTest.myClients()` so the list comes up the same way as in the other list tests. The new client is put after the list has loaded, so I pull the `recyclerView` down to reload it and wait until `getItemData()` holds 3 items before laying out and locating the row by its text.

Opening the detail happens through the row's "客户详情" action. The creator's name arrives after the detail loads, so I wait until "李经纪" is present in the `ClientDetailFragment` view before asserting it is seen. Asserting straight away would make the test depend on loading timing.

The chat icon is the awkward part. It is an image with no label, so the text-based helpers in `JobSteps` and `RunProgram` cannot find it. I could look it up by a view id. But I would have to confirm which id the detail layout gives it and that the id is unique on that screen, and the test would then follow layout internals rather than what the user sees. Matching the drawable the user sees, `R.drawable.ic_ph_message`, is closer to "tap the message icon." So I add a small recursive `icon` helper in the same shape as `stations`. It returns the first `ImageView` whose drawable was created from that resource id, using Robolectric's `shadowOf(...).getCreatedFromResId()`, and that needs the static `Shadows.shadowOf` import. One edge case: an `ImageView` with no drawable must be skipped before the shadow is asked. Another: if the icon appears twice, the first match in tree order wins. I should check the detail layout has only one.

After the press, I follow the detail activity and expect a `ChatFragment` there, which needs its import. The assertions fix what matters to the agent. The chat's `getTargetChatName()` must be 李经纪, the creator, and not 张经纪, the userName on the record. `getTargetId()` must start with "0000000002", which is probably the creator's id padded into the chat account form. I check the prefix rather than the full string because any suffix the chat id carries is not part of this job. The target id goes into the failure message so a mismatch shows what was actually chosen.

Whether the detail screen already shows the creator and routes its chat icon to the creator still needs a look in the detail fragment and its view model. If it does not, that code has to change alongside this test. The fake store's handling of the `create*` fields on client records may also need checking, so the detail response carries them back.